RemoteHelper opens the app's shared preferences in three places by passing a bare 0 as the mode argument. A reader has to know Android's numbering to see that this means a private, app-only file. The calls should state that intent explicitly and read the same way everywhere. Stored values, the file used and runtime behaviour must not change.

RemoteHelper reads the preferences file named by R.string.preference_name in three places: the auth-info lookup that runs after showAlertDialog(104), the block that sets up SettingsStore and reads the engine and door-lock keys, and saveAuthFlags. Each call passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so nothing is wrong at runtime. The problem is that a bare number hides the intent. It also makes it easy for someone to paste a different number later without noticing that they are widening access to the file.

I plan to replace each literal with Context.MODE_PRIVATE, not pull the whole getSharedPreferences call into a shared helper. A helper would also remove the repeated getString(R.string.preference_name) lookups, but that is a larger refactor than this needs. Because the constant equals 0, behaviour stays the same and no migration is needed. Context is already used as a parameter type in this class, so it is probably imported already. I still need to check whether other files pass 0 the same way. A test only needs to confirm that values written through saveAuthFlags can still be read back from the same preferences file.